The per-test leaderboard cannot be reached from any screen. A tutor looking at a test's results has no way to see how the batch ranked, even though the leaderboard screen itself works. Tutors should be able to open it from the results screen of a batch test. A test set from a batch's tests tab should also keep the name the tutor typed. Tutor and student should then both see each test under the right heading (upcoming, ongoing, completed) with its kind label, name, tutor and start time, and a student should be able to open a practice paper from there.

Today the leaderboard test builds a `LeaderboardFragment` by hand with `newBatchTestInstance("BATCH", ...)` and drops it into a bare test host. That shows the ranking works, but it also hides that nothing in the app ever shows the fragment. The sharing host in the leaderboard tests says as much: no screen of the app hosts one. I want the test to reach the board the way a tutor would, through `TestPerformanceActivity`, so it fails if the entry point goes away.

`TestPerformanceActivity` already has an options menu: item 2 for all marks, 3 for correct marks, 4 for edit timings. Items 2 and 3 replace `android.R.id.content` with a fragment and add the transaction to the back stack. The simplest fit is a fifth item labelled with the leaderboard string that does the same with `newBatchTestInstance("BATCH", test.getBatchTestId(), test.getBatchTestId())`. Back then returns to the marks list. A separate activity would mean a new manifest entry and passing extras for no gain, when the fragment is built to live inside a host. In the test I click item 5, let the looper idle, and find the fragment by `android.R.id.content`. Then I check that it is a `LeaderboardFragment`, that it lists the three pupils, and that "Pupil 2" is among them.

The `batchT9` helper currently seeds the batch's students through `routes.putBatch`, a stub beside the real backend. The new flows read those students through the app the way users do, so I'll post the three pupils to the batch's students endpoint on the backend instead. That way the tutor's results screen and the student's view both see the same roster. With that in place I can extend the existing open-results test. After asserting that the started activity is `TestPerformanceActivity` for "Unit 2", I open it and check that the rows read "Pupil 1: -,Pupil 2: -,Pupil 3: -". That means every batch student is listed and no marks are entered yet.

For the name: when the create request is assembled, `CreateTestPresenter` adds `testId` (when there is one), `batchId` and the selected ids, but not `testName`. The backend then probably has no name to hand back to the tabs. I'll add `testName` from the model next to `batchId`.

The new end-to-end test sets three tests from the tab's add button. The first is "Unit test", starting tomorrow at 10:30 as an offline test. The second is "Quiz", set with no picked start, so it starts now. The third is "DPP 1" as a practice paper, set through menu item 1 of `CreateTestActivity`. The Quiz is the tricky edge case. A test set now starts and ends at the same minute, but if the list is read in the very second it is set, it would still count as on. So I wait until the clock reaches second 2 before setting it. Even then I can't pin its exact time, so that part of the expectation is a pattern. The practice paper has an empty time. The expected reading is "[upcoming]" with Unit test and its formatted start, "[Event ongoing]" with the practice paper, and "[Event completed]" with Quiz. Each test row should show its label, "By Asha Rao", and its time.

Then I switch the role to student and open `StudentBatchDetailsActivity` on the tests tab for T9. The student's rows must read exactly like the tutor's. Row index 3 is the practice paper under its heading. Tapping its attempt button must start `CMSWebviewActivity` with a CMS URL ending in "/appear". A small `read` helper that walks the headers and rows keeps both assertions comparable as plain text.